In the personal center screen, several background runnables declare a local parser object called `handler`. That name shadows the activity's `Handler` field, the one used to post results back to the UI thread. Anyone reading the code has to work out scope by hand to know which `handler` a call uses. Other locals there have names that say nothing, such as `ss` for the refresh-time string and `temp1` for the camera photo file. I want these renamed to say what they hold, and the explanatory comment kept accurate, with no change in behaviour. The same cleanup is going through the other list screens.

The user-info runnable in this activity gets a message with `handler.obtainMessage()`, which is the `Handler` field. Inside the `if (inputStream != null)` block it then declares `UserinfoselfHandler handler = new UserinfoselfHandler()` and passes it to `MyParse.SigninBeanParse`. The comment already admits the problem: the parser named `handler` lives only inside the if block, so the `sendMessage` at the end still reaches the field. Code that needs a comment like that to be read correctly is fragile. The two `UserDongtaiHandler` runnables and the `UploadAvalarHandler` runnable repeat the same pattern, each declaring a parser local named `handler`.

What matters is the name clash, not what the code does. Today the code works because of where the declarations sit. If someone later moves a `handler.sendMessage(...)` inside one of these if blocks, the name would bind to the parser instead of the field. My fix is to name each parser after its type: `userinfoselfHandler`, `userDongtaiHandler`, `uploadAvalarHandler`. Then `handler` in this class always means the field. I'll also change the comment so it names `userinfoselfHandler` as the block-scoped parser, and keep its note about which object receives `sendMessage`.

I could instead rename the field, to something like `uiHandler`, and leave the locals alone. But the field is probably used in many places in the class, and perhaps by listeners, so that touches much more code and leaves a generic `handler` name on a parse object. Renaming the short-lived locals is the smaller, contained edit. It also matches the naming in the sibling activities, such as the `userinfoselfHandler` local in the main screen.

While I'm in here I'll rename the `ss` locals to `refreshTime`. There are four of them, one in each load-more and refresh branch of the two result handlers, and each only feeds `refreshListView.setRefreshTime`. Each lives in its own branch, so giving them the same name causes no collision. In the `requestCode == 2` branch, `temp1` becomes `photoFile`. It is the `image.jpg` file under external storage that is passed to `startPicCut`. These renames are purely local.

Before renaming, I need to check each if block for any other bare use of `handler` after the parser declaration. Inside that scope it currently means the parser. After the rename it would silently mean the `Handler` field, and the code would compile with a different meaning. The parse results are read through static fields on the parser classes, such as `UserinfoselfHandler.userInfoSelfBean`, `UserDongtaiHandler.userDongtaiBean` and `UploadAvalarHandler.uploadAvalarBean`. Those are qualified by class name, not by the local, so renaming the local leaves them untouched. The upload runnable reads `bean` from the static field after the parse, and that stays the same too.

There is no new behaviour to test, so the check is that nothing moves. The project must compile cleanly. The user-info, following, posts and avatar-upload flows should still post their messages to the field handler with the same `what` codes. Pull-to-refresh and load-more should still stamp the refresh time and reset `loadMore` and `onRefresh`. Taking a photo should still open the cropper on `image.jpg`. If there are tests around the runnables, I'd pin down that the message is delivered to the activity's handler after a successful parse.